The card-learning screen is given the speech player only as a generic scoped lifecycle. It needs to register the top card's streams (20 for the source text, 21 for the translation) and ask whether a text can be spoken. Today SpeechPlayer cannot be used through the narrower contract that screen expects. SpeechPlayer should satisfy that contract so the screen can work with it.

SpeechPlayer today extends only ListenerScope. It exposes register(stream) for playback streams and availability(text, language), which returns how far a text can be spoken (read through TtsState.getMessageRes). The card-learning screen works against a small contract with increment(int stream) and getStatus(String, String), where 2 means speakable. The behaviour already exists under different names, so the gap is only in the type and the naming.

I'll have SpeechPlayer also extend CounterRegistry and add default methods that forward increment to register and getStatus to availability. With default methods, no implementer of SpeechPlayer has to change, and there is no wrapper or adapter object to keep in sync. I shouldn't rename register or availability, because other callers probably use those names. A test should check that calling increment(20) on a SpeechPlayer reaches register(20), and that getStatus returns exactly what availability returns, including the value 2.